A tap meant for a button or other control that shares a row with a checkbox lands on the checkbox instead. Only a tap on a text label should be passed on to the checkbox in its own row. Every other tap should reach the view that was actually targeted.

Right now any tapped view whose parent holds a CompoundButton gets redirected. The code hands the parent to `first` with a CompoundButton predicate. That probably searches the parent's whole subtree, so it can pick up a checkbox nested deep inside a sibling container. It also fires no matter what was tapped, so a button next to a checkbox never gets its own click. I'll only redirect when `shows(view, target)` holds, meaning the tapped view is the one showing the target text, i.e. the label. I'll also check only the direct children of the parent ViewGroup. With several checkboxes in the row, the last one wins, which I accept for this rule.

Typing `box` as CompoundButton drops the cast in the "now checked/unchecked" printout. A test should check three things. A tap on a label prints the checkbox's new state. A tap on a sibling button clicks that button. A checkbox buried in a nested sibling group is not picked.